The relation editor code picks its behaviour by comparing relation types and relationships against bare integers. The create method tests the relationship handle against 0, 3 and 2. The analysis switch uses 0 and 1 for the type and 0, 2 and 3 for the relationship. The father editor repeats the same magic 0. A comment tries to explain what each number means, but a reader still has to know the ODS enum values by heart, and a mistyped number would go unnoticed. I want these checks to read in terms of the ODS relationship and relation-type names, with no change in behaviour.

Today analizeRelation switches on the relation type and the relationship using literal cases. Type 0 with ship 0 sets the father icon. Type 1 with ship 3 or 2 sets the "from" or "to" icon. In each of these cases relationHandle is assigned the raw ship value. The create method then dispatches on relationHandle being 0, 3 or 2. It builds a father editor for 0. For 3 it chooses a single or multi selector from the inverse cardinality, and for 2 from cardinality[1]. The only things tying these numbers together are comments, such as one saying "0 = father, 3 = info from, 2 = info to". That comment is the problem. The meaning lives in prose, not in the code.

The ODS CORBA mapping already generates integer constants for these enums: Relationship._FATHER, _INFO_FROM and _INFO_TO, and RelationType._FATHER_CHILD and _INFO. Because they are compile-time int constants, they can go straight into the switch case labels and the == comparisons, so the control flow stays exactly as it is. I could introduce private constants local to this class, but that would duplicate the ODS definitions and could drift from them. Comparing against Relationship objects via from_int or value() would complicate things for no gain, since relationHandle is an int. I'll import RelationType and Relationship. I'll also drop the now-redundant numeric comment and reword the one that lists "0, 2 and 3" so it refers to the values tested in create.

OdsxFatherRelationEditor compares relationHandle against 0 twice, in getSelectedIds and in applySettings. Both should use Relationship._FATHER too, so the convention is consistent everywhere. I should still look for any other editor or helper that hardcodes these numbers. A test should pin down that each relation kind still maps to the same editor and icon. Father gives the father editor. Info-from with inverse cardinality exactly 1 gives the single selector, and otherwise the multi selector. Info-to decides on cardinality[1].